In the circle list, picking a sort order (by name, or newest first) only lasts until the visible rows are rebuilt, for example when a filter changes or is cleared. Then the old order comes back. The chosen order should stay in place through those refreshes.

Right now `sort(order)` builds an anonymous comparator inline and sorts only `items`, then calls `notifyDataSetChanged()`. The adapter also keeps `allThemes`, which is probably the full backing list that `items` gets rebuilt from when filtering in `SocialThemeAdapter`. I still need to check that. Because `allThemes` is never sorted, any rebuild of `items` from it brings back the unsorted order, and the user's choice looks forgotten.

I'll pull the comparator out into a local variable and sort both `allThemes` and `items` with it, so the two lists agree. That keeps a single definition of the ordering: "name" sorts by name, anything else puts the larger `timestamp` first. I'm keeping the sort of `items` because rows already on screen must reorder right away, and I don't want to depend on a rebuild to do it. Sorting a list that is empty or has one element is harmless. A test should sort by "name", then rebuild the visible rows from the full list (by setting and clearing a filter, if that is how rows get rebuilt), and check that the name order holds. It should do the same for the newest-first order.